The floating-button helpers in BaseMvvmActivity are hard to follow. The locals and parameters that hold the float button and the two rows of extra buttons are called view2, view3 and view4. Those names say nothing about what each view is. That makes the expand/collapse logic in toggleFloatLayout confusing, especially next to a separate parameter that is just called view. setOnDialogListener also takes a parameter with a garbled name even though it fills onPermissionGranted. Please give these meaningful names that match their roles. Behaviour, public signatures and call sites must stay exactly as they are.

setupFloatViews looks up several views inside the inflated float layout. float_bt goes into view2, float_top into view3 and float_bottom into view4. It then passes all three, along with other state, into toggleFloatLayout, which flips between the collapsed and expanded layout. Inside the toggle, view2 gets its image swapped between anniu_close and anniu_open. Its RelativeLayout params are also re-anchored to the start or end depending on selright. view3 and view4 have their visibility toggled or forced to GONE depending on selbottom. The function also takes a trailing parameter named view, which is the clicked view and which the body never uses. With view2 and view sitting side by side, it is easy to misread which one is being re-anchored.

The cause is simply naming. The numbered names carry no meaning, while the view IDs already say what each view is. I will use floatButton for float_bt, topRow for float_top and bottomRow for float_bottom. These match the vocabulary in the existing doc comments, which already talk about "the button", "the top row" and "the bottom row". The comments will then read straight against the code. I am leaving mRLCenter, mIVSend and the mOD names alone. They are at least tied to their IDs, and renaming them widens the change without clearing up anything confusing in this flow.

I considered collapsing toggleFloatLayout's long parameter list into a small holder, or turning the function into a closure inside setupFloatViews. Either would cut the noise, but it changes structure. It also risks changing what state is captured and how. selclose, selright and selbottom are Ref.BooleanRef objects that the click listener reads, and it mutates selclose, so they are shared across clicks. A pure rename keeps that sharing intact, with no behaviour to re-verify. I will keep the unused view parameter as well. It is what the click lambda passes along, and removing it is a separate cleanup.

setOnDialogListener takes noNecessaryonConfirmListner, and the body assigns it to this.onPermissionGranted. Renaming the parameter to onPermissionGranted matches the property and its sibling onPermissionDenied. The assignment must still go through this., otherwise the parameter would shadow the property and the assignment would target the read-only parameter and fail to compile. One caveat: Kotlin callers that use a named argument for this parameter would break. The old name is odd enough that this is unlikely, but I still need to search the project for any such named-argument use before renaming. Positional calls and trailing lambdas are unaffected.

Edge cases are just about consistency. Every use of view2, view3 and view4 in both functions has to move together. That covers the image swap, the two layoutParams reads and writes, and both visibility branches. A missed one would fail to compile rather than misbehave silently, since the old names would no longer exist in that scope. The conditions stay byte-for-byte the same. That includes the ALIGN_PARENT_START/END choice on !selright, the 6 dp margin selection, and the selclose inversion at the end. No other files should need changes, because both helpers are private. setOnDialogListener keeps its public signature apart from the parameter name.

No new test is really required for a rename, but what matters to pin is this. A UI test that taps float_bt should see the icon switch to anniu_close on the first tap and back to anniu_open on the second, and should see drag toggled accordingly. With selbottom true, the top row should appear while the bottom row stays GONE, and the opposite should happen otherwise. A check that calling setOnDialogListener then invoking the granted callback runs the supplied lambda would confirm the assignment still hits the property.